The product page has three faults. Tapping the wishlist heart saves nothing when the chosen options match no stored variant. When the recently viewed list is full, the ten entries it drops are not the ten oldest. The HTML description is loaded in a way that should give it a plain HTML page with no base URL instead. The fix is for the wishlist to save the product anyway, for the recent list to lose exactly its oldest ten, and for the description to load as an ordinary page. The tests must be updated to cover each case.

In ProductView the wishlist code looks up `variantsByKey.get(selectedVariantKey)`. Its own comment says this returns null when the options match no variant. Both save branches then read `variant.variantId`. That throws, the catch skips the save, and the heart does nothing. I want to store the entry with a null `varinatid` rather than lose it. Refusing to save would leave the user with a dead button. Tapping the heart on "p2" after opening it pins this: the wishlist JSON must then contain "p2".

The full-list trim loops x from 0 to 9 and removes `object.names().getString(x)`. Each removal shifts the remaining names, so it skips entries and does not drop the first ten. Removing index 0 ten times drops the oldest ten, which is what the comment claims. The test fixture gets 50 entries with "p1" placed at position 10 rather than 1. The probable reason is that an early p1 would sit inside the dropped block and muddle what is being checked. The test expects 40 entries afterwards, "r9" gone, and the newest entry at index 39 carrying the $30.00 price.

For the description I am switching from `loadData` to `loadDataWithBaseURL` with a null base. The "//cdn" rewrite to https stays, because a null base still gives no http(s) scheme, and I am rewording the comment to match. The test must read `getLastLoadDataWithBaseURL` or it will see nothing. I am also asserting that the special price view is GONE after choosing the cheaper variant, which ties into the related price-display change elsewhere in the class. The setup comment gets a clearer wording too.